The RSA public key used to encrypt passwords is written out as a long literal in more than one place. Registration builds it in a local variable, and the login screen passes its own copy inline. Other login-related values, such as the app type and capacity type stored after login, are also bare strings. We want one shared source for these values, so that a key rotation or value change happens in one place and the copies cannot drift apart.

In RegViewModel, the registration flow assigns the public key string to a local `var test_password_c`. It passes that to `RsaUtils.encryptByPublicKey` together with the password. The resulting cipher text goes to both the register call and the follow-up login. LoginActivity has the same key pasted inline in its own `encryptByPublicKey` call. If the server key changes, someone has to find every copy. Missing one would make either login or registration send a password the backend probably cannot decrypt. The `var` name also reads like a test leftover, which hides what the value actually is.

The code already imports app-wide types from a data package, so I'm adding an `AppConfig` under `data.config` to hold the key as `PUBLICKEY`. Both call sites will read from it. I'm not pulling the key into a shared helper that does the encryption, because `encryptByPublicKey` already takes the key as an argument. I'll move the literals `"3"` for app_type and `"2"` for capacityType in LoginViewModel into the same object, along with the `"capacityType"` preference key name. Those stored values must stay exactly as they are, or existing readers of those preferences will break. Some reader probably compares against the literal directly, so I still need to check them.

The call sites should behave exactly as before. A test should confirm that `AppConfig.PUBLICKEY` matches the old literal byte for byte. It should also confirm that registration and login each call `encryptByPublicKey` with that key. Any other place in the project that still carries the key inline needs a look.